The pay-record paging request is still written against the old networking base API. It imports ClientContext from the old library package and uses the old names for the request setup hook, the send hook, response parsing and page tracking. It needs to move to the consolidated core client API the other request tasks are moving to, so it compiles and keeps paging pay records as before.

Right now PayRecordRequest extends PagingRequest and takes ClientContext from com.library.base.listener. In initRequest it creates a PayRecordReq and hands it over with setBaseReq. It overrides doRequest to call PayApi.queryPayRecord with the headers and that request. Its ResultCallback overrides parseResponse, which passes resultObject.page to loadNextPageIfFull and returns resultObject.list. The other tasks I am porting show what the unified base expects: ClientContext comes from com.core.net.client, paging tasks register their request with setPager, the send hook is execute, the callback parses in parseBody, and page info goes to setPaginator. The old methods probably no longer exist on the new base, so this file has to follow.

This is only a rename and the behaviour stays the same. The request object is still registered in initRequest, the page is still stored before the list is returned, and there are still no code overrides, so the base callback's own success and fail codes apply. I update the comment so it names setPaginator. A test should check that a page response records its paginator and hands back the list, and that the base codes are used.